Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, building the row view of a RecyclerView position, and laying out a screen. The copies differ slightly in signature and behaviour, so the tests drift apart and a fix has to be made in several places. I want one shared set of these helpers for every test to use. The hot-tab test also checks two article screens that are really one class, which doubles the work for no added coverage.

At the moment HotTabTest has a private text(Object, int) that takes either an Activity or a View, finds the id under the decor view or the view, and returns the TextView's text. For rows it statically imports CourseTabTest.row, which takes a root view, a list id and a position. ShippingAddressTest has its own text with the same shape and a row(Activity) that measures and lays out the recycler_view at 1000 by 2000 and answers the first holder's itemView, or null. HomeTest has texts, a row(RecyclerView, int) that creates and binds a holder straight from the adapter, and a layOut(Activity). Three shapes of the same idea, each private or borrowed from another test class.

The cause is simply that each test grew the helper it needed. The base class every test extends, AppTest, is where shared setup already lives, so I put text, row(RecyclerView, int) and layOut there, along with the imports they need (Activity, View, ViewGroup, TextView, RecyclerView). Then HotTabTest drops its private text and its import of CourseTabTest.row, and all three call sites become row(root.findViewById(listId), position). I keep the static import of count from CourseTabTest, since nothing replaces it here. I prefer taking a RecyclerView over taking a root and an id: the caller already knows which list it means, and ShippingAddressTest can fetch its list once and reuse it rather than looking it up each time.

ShippingAddressTest needs care. Its old row answered null while the list was empty, and the test polls on that with waitFor. The shared row has to keep that contract, answering null when there is no row at the position rather than throwing, or those waits break; I need to check that. A bound holder that is not attached to the list is fine for reading text and for performClick, but a long press falls through to the parent to ask for a context menu, so that one step needs a real laid-out child. There I lay the list out and long-press its first child, with a comment saying why.

The article test loops over ArticleDetailsActivity and ArticleDetailsListActivity. ArticleDetailsActivity adds nothing to ArticleDetailsListActivity, so one pass through ArticleDetailsActivity already runs the list screen's code. I collapse the loop to a single run and leave a short comment explaining why one screen covers both, so nobody puts the second back. The assertions stay the same: title, press, time, the WebView body starting with the announcement text, and the image eventually getting a drawable.

Other tests change with this. HomeTest loses its static helpers, which probably means anything importing HomeTest.row or layOut has to move to the inherited ones. CourseTabTest's three-argument row likely becomes dead or gets rewritten the same way; that still needs a look. AppTest's http helper also changes in the same pass to send the login's bearer token and a JSON body, so every existing call has to be updated to the new signature.

For tests, the behaviour pinned down should not change. The hot tab still shows two top rows and five latest rows with the same texts, and clicks still open the detail screen for the given ArticleId. The full list still reaches six rows and shows "没有更多了" after a drag. In the address flow the add, edit and pick steps still read the first row, and a long press on the "2" list still reaches the menu path.